Many UI tests press buttons by calling performClick on the view directly, so they never trigger a button the way a user's tap would. All these tests, including the notices entry-screen test, should simulate taps through one shared way, so they check real tap behaviour consistently across modules.

In this test, a loop goes over the notice entries. For each one it clicks the view found in main, builds the activity from shadowOf(main).getNextStartedActivity(), and checks that the expected text such as "Mei0012" appears. performClick fires the click handling directly and probably skips parts of the path a real tap goes through. StickerEditDialogTest mentions a tap gate whose last tap can come from another test in the same process, so tap timing is likely one of those skipped parts. I could fix each call site on its own. But the same pattern runs through many tests, and AccountPagesTest already has a private tap wrapper. So I'll route everything through one shared static tap in the host test package and import it statically here.

The other tests make the same swap. AccountPagesTest keeps its looper idling and only delegates the click. Gate state left over across tests is still worth a check, since only StickerEditDialogTest and AccountPagesTest advance the clock explicitly. This test should still show that each entry opens its screen class and that the screen displays the expected text.